The preferences wrapper's method that returns an editor is named `a()`. That hides what callers such as saving the game, clearing the autosave and storing high scores actually do. The method should have a descriptive name so persistence code reads clearly and is easier to maintain.

Today `ScenarioManager` gets a preferences editor through `InstanceCache.getInstance(...).a()` in three places. `saveGame` writes the current table name under "auto.sav". `clearSavedGame` clears that store. `saveHighScores` collects score writes on an editor typed `com.a.a.a_2`. The name `a()` says nothing about what it returns, so I am renaming it to `editor()`. This fits the wider cleanup that gives other methods meaningful names, such as `purchaseScenario` and `sendBroadcast`. I am keeping the editor type `com.a.a.a_2` as it is for now. Renaming that type is a larger step and does not block this one.

This is a pure rename, so behaviour must not change. The same keys get written, and the same `apply()` calls and clear semantics stay. The method has to be renamed where `InstanceCache` declares it, and every other caller across the project probably needs the same update, which I still need to check. The existing save, clear and high-score round-trip tests should keep passing unchanged. A build that compiles with no remaining `.a()` callers on `InstanceCache` confirms the rename is complete.